The phone password reset screen still reads the result code and message of the phone-binding-info reply through the old accessor names. The response model now exposes them under different names, so this screen no longer builds. It needs to follow the model so that reset works again.

Today the reset screen parses the reply with ResponseParser3.parsePhoneBindingInfo. It checks getRetCode() against 0 to decide whether to go on to the verification-code request. On any non-zero code it dismisses the progress dialog and toasts getRetMessage(). The binding-info response type now names these getCode() and getMessage(). The phone manage screen is being moved to the same names, so I'll rename the two calls here the same way and not add compatibility wrappers on the model. The logic around them stays as it is: only a bound phone ("1") gets a code, a null flag still lands in the catch, and the progress dialog stays open while the second request runs.

Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down two things. A zero code goes on to the send-code path. A non-zero code shows the server message and closes the dialog.